The coroutine bodies check their resumed result through an opaquely named helper, jd.a_2.X0, so it is unclear what that first line does. It should instead read as the standard Kotlin check that rethrows a failed result. That way anyone maintaining these suspend lambdas can follow the code and trust it.

OldStartLoadLambda.invokeSuspend starts by passing obj to jd.a_2.X0. Then it publishes JoinUiStateInitial to accountDataFlow and starts loading in the background. The helper's name says nothing. Judging by where it sits, first thing in invokeSuspend right after COROUTINE_SUSPENDED is read, it probably does the usual job of rethrowing when the incoming Result holds a failure. I'll call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. I won't keep the indirection through jd.a_2. Behaviour should stay the same, but it is worth confirming that X0 only rethrows and has no other side effect.

The same call shows up in many other suspend lambdas, including StartLoadLambda, ChooseCarInitCoroutine, LaunchSessionRequest, ClearOtpEffect and the startup2 actions. I'll change them all together so no file is left using the old helper. A test should check two things. When the lambda is resumed with a failure Result, it throws before any state is published. When it resumes normally, accountDataFlow still receives JoinUiStateInitial.